The onboarding screen does not build against the consolidated helper packages. It still pulls its page-listener type from `app.pool`, imports `AdManager` from `config`, and calls `ConnectivityUtils.isOnline`. All of these were dropped when connectivity checks and ad management were unified elsewhere. The screen has to compile again and keep its back-navigation and back-button behaviour unchanged.

Right now OnboardingActivity imports `PageConsumer` from `app.pool` and `AdManager` from `config`, and it calls `ConnectivityUtils.isOnline(this)` in two places. One is the back-press path on the first page, where it decides whether to notify the `PageTracker` listener. The other is `verifyBackButton`, which throws if no back button exists while the device is online. Across the project, connectivity now goes through a single `utils.ConnectivityUtils.isConnected(Context)`, which reports whether the active network is connected. `AdManager` now lives in `ads`. Other call sites are already moving to these, so this file should follow instead of keeping an `isOnline` shim.

For `PageConsumer`, aliasing `androidx.core.util.Consumer` as `PageConsumer` keeps the local type name, so the body needs no edits. That only works if `PageTracker.getPageListener()` returns that Consumer type, and I still need to check that. A test should cover both paths. Pressing back on page 0 while connected should notify the listener, and while disconnected it should not. `verifyBackButton` should throw only when connected and the button is missing.